The line-height text view only works through helpers and attribute tables with opaque names: e0_2 as the parent class, f4.a.a for wrapping the context, v3.b_2.b for reading the theme flag, and b3.a.r and b3.a.q for the styleable arrays. Nobody can tell from the code which base widget it extends, what the theme flag check does, or which attributes the index lookups read. I want the view to refer to the real AppCompat and Material types and the named styleables, and to behave exactly as it does today, so it can be reviewed and kept in line with the library.

Today the view extends e0_2 and passes its context through f4.a.a together with the attrs, android.R.attr.textViewStyle and 0 before calling super. It gates all line-height work on v3.b_2.b(context, R.attr.textAppearanceLineHeightEnabled, true). When the flag is on, it reads a styled array from b3.a.r and tries index 1, then index 2, through resolveDimensionPixels, treating -1 as "nothing found". If the view has no line height of its own, it reads a fresh array, because the first one is already recycled, and takes the text appearance resource id at index 0. applyTextAppearanceLineHeight then reads b3.a.q from that appearance with the same 1-then-2 rule. setTextAppearance calls super first and reapplies the line height afterwards when the flag allows it. The logic is sound. What is missing is any indication of what each piece is.

From how they are called, these map onto known APIs. The super call's context wrapper is MaterialThemeOverlay.wrap with the same four arguments. The boolean check with a default of true is MaterialAttributes.resolveBoolean. The parent is AppCompatTextView. The two arrays are the MaterialTextView and MaterialTextAppearance styleables from the project's R. I would rather switch to these names than add comments next to the cryptic ones. Comments would drift, and the named types let the compiler and IDE show what is really being called. Renaming the helpers locally would only add a second set of names for the same library code.

The risky part is the index positions. Every read here is positional: 0 is the text appearance id, and 1 and 2 are the two line-height candidates in priority order. R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance must order their entries the same way the old arrays did, or the view will quietly read the wrong attribute. I still need to check the generated styleable ordering before trusting the swap. I keep the default of true for the flag so that themes that never define it keep the feature on. I also keep the -1 sentinels for both a missing dimension and a missing resource id, and the re-read after recycle, unchanged.

Related cleanup elsewhere, such as the Scope class moving to the androidx collection types and the named measurement value types, probably goes along with this. The imports here still need care. The new Material imports have to resolve against the dependency actually on the classpath, and once nothing references e0_2, f4.a, v3.b_2 and b3.a from this file, their imports and usages go away. Any other callers of those helpers still need a look before they can be removed.

A test should pin down the behaviour that has to survive. An explicit line height on the view wins. With none set, the line height comes from the text appearance. When the theme sets the flag to false, no line height is applied at all. A theme without the flag behaves as if it were true. Calling setTextAppearance later overrides whatever super set, with the appearance's line height.